In the remuneration tax calculation, the branch for incomes up to 4000 works out the taxable amount (income minus 800, not below zero) twice: once to store it and once to compute the tax. The result should stay the same, but the expression should be written only once, so the stored value and the tax cannot drift apart if someone edits one copy.

Today the `<= 4000` branch of the `when` in `RemunerationRestFragment` repeats `((bean?.countNum?.get() ?: 0f) - 800).coerceAtLeast(0f)`. One copy goes into `viewModel.taxableIncome.value`. The other is multiplied by 0.2 and turned into a Float for `tax`. Both copies read the same bean value, so they agree now. The risk is that the 800 deduction or the clamp gets changed in one place and not the other. I'll bind the expression once to a local `taxable`, assign it to `taxableIncome`, and return `(taxable*0.2).toFloat()`. The `RestFragment` change does the same with a `taxDue` local.

The change should not alter behaviour. The clamp keeps incomes below 800 at zero taxable income and zero tax, and a null bean still falls back to 0f. I'm leaving the other branches alone. A test should check that income at 800 or below gives zero for both values, and that income of 4000 gives a taxable income of 3200 and a tax of 640.